SubDepotList exposes its list of sub-depots through accessors named as if they held main depots, and its parameter names say "category" or "MainDepot". Callers then read wrong: the code reads as main-depot logic. The names should describe sub-depots so this code is easy to follow and harder to misuse.

SubDepotList keeps a single ArrayList of SubDepot. Its getter returns that list live. Its setter copies the incoming list before clearing and refilling, so the same list object is kept. But the accessors are called getMainDepotArray and setMainDepotArray, the setter parameter is subCategoryArray, and add takes a parameter named MainDepot. In PreSelectRouteFragment the main-depot adapter and the sub-depot adapter both end up calling getMainDepotArray, on different classes, which invites mix-ups. I'm renaming to getSubDepotArray and setSubDepotArray and fixing the parameter names, without touching behaviour.

The copy-then-clear in the setter has to stay. The fragment's spinner adapter holds the list reference, and the caller may pass the list itself. A rename breaks every call site, so PreSelectRouteFragment and SyncTest need updating. I still need to search the rest of the project for other callers. Existing tests such as SyncTest, which takes the first sub-depot for an order, should pass once their calls are updated after the rename.